When a user opens a details screen from a paged list (search, discover, credits and the other paging screens) and then goes back, the list can show its loading placeholder instead of the results it already has. Load-state updates should reach only the view currently on screen, and returning should show the current list.

Today the search controller registers handleLoadStates on the paging adapter with addLoadStateListener in onResume and removes it only in onDestroy. The same handler is also observed through loadStateFlow, so every update is handled twice. The adapter outlives the fragment's view, so the direct listener keeps firing after onDestroyView, against a view that is gone. Meanwhile the new view, made after a details screen, gets no current state from a listener added later, as the comment notes for Paging 3.3. The other paging fragments (ShowCreditsView, DisplayablePagingFragment, MovieDiscoverView, ShowDiscoverView) have the same direct-listener pattern, registering in onStart.

I want to drop the direct listener and rely on loadStateFlow.asLiveData() observed with viewLifecycleOwner. That ties delivery to the view's lifecycle and hands the current state to each new observer, so the onDestroy removal goes away. In the discover views, onDestroy stays because it still unregisters the slider listeners. The doc comments that say the adapter is read again in onDestroy need updating.

The paging tests also use addLoadStateListener. They should switch to the flow, observed with the activity. A test should pin down that popping back from a person's details shows the rows again, not the placeholder.